On the witness summary step of the claim wizard, pressing to continue with no witnesses added still moves the user on to the next step. A "witness missing" toast may show, but the wizard advances anyway. The step should stop the user when there are no witnesses and show that message. When witnesses exist, it should move on as it does now.

Right now the navigationEvent observer calls sharedVm.navigateNext() every time it fires, with no condition. Separately, an observer on hasWitnessesError shows the sinistro_witness_missing toast whenever that value becomes true. The two are not connected. Navigation never checks the error, so an empty witness list still lets the user through. The toast also fires whenever the error LiveData becomes true, not only when the user tries to continue.

I'll move the check into the navigation observer. When navigationEvent fires, I read vm.hasWitnessesError.value. If it is true, I show the toast and stay on the step. Otherwise I call navigateNext(). The hasWitnessesError observer becomes empty. It stays registered so the source remains active, because it is probably a mediated or derived LiveData, and value would otherwise be stale or null. A null value counts as no error, so navigation proceeds. I still need to check in the view model that the error value is up to date by the time the navigation event fires.

A test should pin down two cases. With an empty list, continuing shows the message and does not call navigateNext(). With at least one witness, continuing advances.